Two failure paths in StorageFile's file operations misbehave. When creating the destination document fails during a document copy, the code goes on to use a null file and crashes. When replacing an existing entry fails partway, the temp file holding the only surviving copy of the data is deleted. Both should fail cleanly and keep the data.

In the document copy branch, fdst.documentFile.createFile can return null, for example when the provider refuses the create. The code then calls dstfile.getUri() when it opens the output stream, which throws a NullPointerException. This happens inside the try that handles copy errors. Returning false right after a null createFile matches how the method already reports failure, and it stops before any stream is opened.

In the replace path, the existing entry is deleted first, then tempfile is renamed to path. If the rename fails, the current code deletes tempfile too. When the old entry was already removed, that destroys the only copy of the data. I'll record whether entry.delete() succeeded and delete the temp file only when it did not, since the original is still intact in that case. ret stays 0 either way. A test should force the rename to fail after a successful delete and check that the temp file survives. It should also check that the temp file is cleaned up when no delete happened.